Two editing problems show up when more than one thing is going on in a worksheet. After Edit > Select All, pressing Ctrl+X removes nothing, even though Cut from the Edit menu works on the same selection. Keyboard-made selections cut fine, so the shortcut and the menu disagree. Separately, with two worksheet windows open, closing one while the other has the keyboard focus does not behave properly: the window that should survive is not reliably left open. Both should work as users expect: the shortcut should cut, and only the window being closed should go.

The menu's select-all path in WmiWorksheetEditSelectCommand builds the selection from first and last model positions through createSelectionFromPositions. Making a selection hides the caret, and hiding the caret clears the view's focused view. Key events such as cut, delete and typing are routed to the focused view, so after a menu Select All they have no target and Ctrl+X does nothing. The menu's Cut works because it does not depend on that routing. A keyboard selection leaves the focused view on the view that holds the caret, which is why only the menu path misbehaves.

I could teach the key handling to fall back to some other view when none is focused, but that spreads a special case across every key path. It is simpler to make select-all leave things as a keyboard selection does. Once the selection exists, I take the view's position marker and, if it is not null, set the focused view to the marker's view. The null check covers a document with no marker.

For closing windows, WorksheetManager walks activeWindows and runs its update only if every window reports focus. The loop stops at the first window that reports false. Today it casts each entry to WorksheetFrame and calls isFocused, which probably answers from plain AWT focus. With two windows open and focus on the survivor, that answer does not describe the frame's state, and closing goes wrong. I plan to cast to WorksheetFrameWindow and ask isFrameFocused instead, and update the comment to match. Before that, I still need to confirm that everything in activeWindows really is a WorksheetFrameWindow, so the new cast cannot fail.

The tests go in WorksheetEditViewTest. The first types "x+1", runs Edit.SelectAll, dispatches a Ctrl+X KEY_PRESSED on the view, and expects empty input. The second opens a second worksheet through the document manager's createView and checks that it is a different window from the first. Because focus arrives asynchronously, it keeps calling toFront and requestFocus on the first window, up to 40 times with short pauses, until that window is focused. It then sends WINDOW_CLOSING to the second window, waits briefly, and checks two things: the closed window is no longer displayable, and the focused window still is. The test needs new imports for Window, WindowEvent, WorksheetApplication and WorksheetFrame.